When a live play is switched with switchName to another published stream that has no metadata provider, the player does not carry on cleanly in the pass where the switch happens. It should deliver the new stream's frame right away. Viewers of live switching, such as camera changes, should get the switched stream's current frame without a gap or a failure.

The live play path probably assumes that the stream it switches to has a metadata provider, since the publisher-created streams used in the existing tests all have one. Some stream types set none, and a null provider on the target stream likely makes the switching pass stall or fail. It should go on with that stream's frame in the same pass. I need to find where the switch reads or copies metadata from the new stream and handle a null provider there, so the switch finishes and the frame goes out without waiting for metadata. I'll also check the related seek and reader paths that change alongside this.

For the test in LivePlayTest, I publish cam1 and cam2 from two Publishers, set cam2's metadata provider to null, and play cam1. Over ten passes, at 40 ms steps with a keyframe on every fifth, both publishers push one video frame each. Each frame's last byte is p*100+i. At i == 5 the play stream switches to cam2 with switchName. After each pass, the last sent frame's marker must be i for i below 5 and 100+i from 5 on. This pins down that cam2's frame arrives in the switching pass itself. Afterwards I unpublish and close the second publisher.